The boolean parameter on the Unity ad loaders' `load` methods is named `preload`, but it is passed to `showCached` and the load listeners as the flag for whether to show the ad once it is ready. Rename it across the Unity ad classes so readers don't misread its meaning.

In UnityRewardedAd.load, the second argument `preload` goes two places. It goes to `showCached` when `isReady()` is already true, and it goes into `UnityInterstitialLoadListener` when a fresh `UnityAds.load` is issued. The interstitial, full-screen banner and banner classes do the same thing, and UnityBannerListener's doc comment describes the value as "the preload flag given at load time." So the name says the opposite of what the flag controls, and anyone tracing a show-versus-cache decision has to work out its meaning from the call sites. I am renaming it to `showOnLoad` in each Unity `load` override, at each `showCached` call and listener construction, and in that doc comment.

This is a pure rename. The boolean passes through unchanged and no branch changes, including the `canRequest` fallback and the test-mode placement names. The overridden base declaration and any other network adapters probably use the same name, and they still need a look so the names stay consistent. Named-argument callers would break, so I still need to check call sites. Existing load-path tests should pass unchanged. There is nothing new to pin down beyond compilation.